The e-shop detail screen's UI manager no longer builds. The sidebar layout, the error and bottom widgets, the goods bean and the toast utility it talks to have all been reshaped, but this class still uses the old names. The per-frame size listener also calls a sizing method that this class keeps private. I want the manager brought back in line with the current code so the module compiles. The page must behave as before: the same staged sidebar fade-ins, error display, purchase-state query and bottom-bar animation. Nobody can ship the shop until this builds again.

Right now the manager drives the detail page's entry animation and its load and error flow. It fades in the sidebar's primary and secondary areas. It then staggers up to three optional sidebar blocks, each only if it is visible, starting 300 ms apart. It shows an error view when the network is down or loading fails. It also asks the EshopService for the purchase state of the current goods. All of this goes through binding fields and widget methods that no longer exist under those names, so nothing here compiles.

The cause is a rename that this class has not caught up with. In the sidebar layout, the two fade targets at the top are now the icon and content layouts, and the three optional blocks are the pay, reward and tips layouts. The error layout now offers showNetworkError and hide instead of showError and hideError. The bottom view answers isContentShown rather than shouldShow. The goods bean exposes isLimitFree() instead of getIsLimitFree(). ToastUtil has moved into the baseservice utils package, and the other files that use it are switching their imports the same way.

I am going to map each old reference onto its new counterpart one for one. I will not restructure the animation code. The mapping is plain from the comments and the order of use: the primary/secondary pair matches icon and content, and the three fade helpers match pay, reward and tips in the same order. Changing the delay logic or merging the three near-identical fade helpers might be tempting, but that would mix a behavioural refactor into a build fix. The delays, durations, the 204-unit pivot and the isLimitFree == 1 comparison all stay as they are.

The size update needs a little more thought. ViewAnimationUpdateListener is being changed to call EshopDetailUiManager.updateSize instead of animateSize, but updateSize is private static here. I could add a public wrapper or move the math into the listener. The smallest step is to drop private and leave the method package-private, which keeps it out of the public surface. That only works if the listener sits in the same package, which it probably does; I still need to confirm that.

Each call to showError becomes showNetworkError. This covers the offline path, handleLoadFailure, and the case where the load succeeds but no matching goods are found. That last case now shows the network-flavoured error too, and I should check that this message makes sense there. The hideError call before loading becomes hide. I also need to confirm that isLimitFree() still returns an int, so that the comparison with 1 still type-checks, and that getUserTagLabel and getModuleIDListAlias are unchanged on the bean.

To verify, a build of the module is the first gate. Beyond that, a test should pin down several things. With all three optional blocks visible, their fade animators start at 600, 900 and 1200 ms. With none visible, no fade animators are added. Going offline shows the network error and hides loading. A null goods result after a successful load shows the error rather than the content. For an isLimitFree value of 1, queryModules gets true; for any other value it gets false.